Every reflective call in the share SDK wrapper casts the parameter-type array to Object before passing it to MobileShareSDKUtil.callMethod. The cast does nothing useful, triggers redundant-cast warnings, and makes a reader wonder whether the array is deliberately being kept from spreading into varargs. I want these call sites cleaned up so the parameter types are passed plainly. The same SDK methods should still be called with the same arguments and the same exception handling, and the wrapper's behaviour must not change in any way.

The wrapper forwards lifecycle events and platform operations to the underlying SDK through MobileShareSDKUtil.callMethod. Each call builds a Class<?>[] of parameter types and an Object[] of values, then passes the method name, the type array cast to Object, and the value array. This happens in onNewIntent, onActivityResult, the init calls for Watcher, Facebook, Twitter and Vkontakte, the four image-share calls, watcherShareLink and facebookInvlte. Each call sits in its own try/catch.

The (Object) cast is the problem. The calls compile today, so callMethod's second parameter must accept an Object. It is probably declared as Object or as part of an Object varargs list. Either way, a Class<?>[] converts to that type without the cast. Because every call already passes two separate arguments after the name, the array can't be spread into varargs here. The cast protects against nothing. It only produces IDE and lint warnings and suggests a subtlety that doesn't exist. I still need to open callMethod and confirm its exact signature. If the second parameter turns out to be declared as Class<?>[], the current code wouldn't compile at all. If it's a single Object... with nothing after it, dropping the cast still yields the same two-element argument array, because both arrays are passed side by side.

I'm keeping this to dropping the cast at each call site and leaving everything else alone. One alternative is to change callMethod's signature to take Class<?>[] and Object[] explicitly. That would make the types self-documenting, but it touches the utility and any other callers, which is more than this cleanup needs. A second alternative is to fold the repeated try/catch blocks into a helper. The code invites that, but it would change the shape of error handling per platform, so it belongs in a separate change.

Edge cases are few because the values reaching callMethod are unchanged. The primitive entries such as int.class stay in the type arrays and the autoboxed values stay in paramsObjects, so method lookup behaves as before. The method-name strings must stay exactly as they are. That includes "facebookInvlte", whose spelling is unclear but has to match whatever the reflective target is called, so I'm not touching it. In the init and share branches, paramsObjects is built outside the inner try blocks and is not altered.

Nothing else in the wrapper should need to change. Every cast-using call I can find is covered: onNewIntent, onActivityResult, the four init methods, the four image-share methods, watcherShareLink and facebookInvlte. After the edit I'll search the project for any remaining "(Object) paramsClasses" or similar casts on callMethod arguments in other classes, since the same habit may have been copied elsewhere.

A test should pin down that reflective dispatch is unchanged. Invoking each wrapper entry point with a stub SDK class should reach the method with the matching name and parameter types and receive the same argument values, including the int and Intent arguments of onActivityResult. A failed lookup should still be caught by the surrounding handler and not propagate. At minimum, the build should compile cleanly with the redundant-cast warnings gone from this file.